The layout modifier nodes disagree about the measure contract. ScaledLayoutNode implements MeasureModifier, takes a MeasuringScope and a ChildMeasurable, and returns MeasuredLayout. Sibling nodes use yet other names for the same concept. These incompatible types keep the nodes from being treated uniformly by the layout system. All of them should share one measure-policy contract with the same scope, measurable and result types.

ScaledLayoutNode declares MeasureModifier and overrides measure_3p2s80s with MeasuringScope, ChildMeasurable and a MeasuredLayout return. Its abstract resolveConstraints also takes a ChildMeasurable. Other modifier nodes declare interfaces for the same job: SizeModifierNode2 also uses MeasureModifier, while PaddedLayoutModifier, SizeModifierNode and RenderEffectNode2 each use their own. Their measure methods return MeasureOutcome or take MeasurableNode. MeasureLayoutCallback already declares the measure signature with MeasureScope2, IntrinsicMeasurable and MeasureResult. So I align on MeasurePolicy3 with exactly those types rather than add yet another adapter interface.

In this class I switch the implemented interface to MeasurePolicy3. I move measure_3p2s80s to MeasureScope2/IntrinsicMeasurable/MeasureResult. resolveConstraints must take IntrinsicMeasurable too, because measure passes its argument straight through. That means every concrete subclass overriding resolveConstraints needs the same parameter change, and those subclasses still need a look. The constraint clamping logic and the right-to-left placement in placeWrappedInternal stay as they are. The MeasureModifier annotation comment is stale and worth updating. A test should confirm that measured size and RTL placement with a known parent width are unchanged after the switch.